The code that runs a queued record and the startup path use names that say nothing about what they do. A record's value is read through a field called `error`, and the two branches call methods named for install and update handling. In fact, each record carries a user property: a missing value means the property is removed, and a present value means it is stored. The startup path also calls executor and preference methods whose names hide what they check or return. Every name and comment here should describe the real behaviour, so the next reader does not misread which branch deletes data.

Today the `case 0` path calls `initialize()` on `app.context`. It then tests `record.error.getError() == null` and sends the record to `processInstall` or `processUpdate`. Both calls are skipped when `getReferrerInfo` returns null for the package. The comment repeats the install/update story. What the record really carries is a user property: a null value means "remove it" and a non-null value means "store it". The field and method names come from somewhere else and are wrong here. The default branch and the later startup branch do the same kind of thing. `getExecutor().start()` reads as if it starts something, but it should probably only assert that the code runs on the worker thread. `AppServices.validate` checks that a component exists, and `timeStore.get()` reads a stored long.

Adding comments alone would go stale. A thin wrapper with better names would leave two names for one thing. So I rename the fields and methods at their source and update every caller, including `AppInitTarget`'s field, `ParcelRecord`'s field, the executor's method, the static check on `AppServices`, and the `LongPreference` accessor. Those live in other files, and I still need to find every use there. The binder stub is being reworked along the same lines, so the names must stay in step. The control flow must not move. The null test still picks the removal branch. The missing-referrer skip stays on both sides. The timestamp is still written only when the stored value is exactly `0L`, so an earlier recorded time is kept.

Tests should pin four things. A record with a null property value reaches the removal method and never the store method. A record with a value reaches only the store method. Neither runs when no referrer info exists for the package. The wall-clock time is written only when the stored time is zero, and left alone otherwise. Finally, the worker-thread check still runs before the event sink starts listening.